The personal home page fragment only knows one concrete role-info view class. Both the role section field and the factory call are tied to it, even though the view to build depends on the role's game id and lite mode. Games whose role section is a different kind of view cannot be shown there. The fragment should accept whatever home-page view the factory gives for the current game, so each game gets its own role section.

Right now `HomePageFragmentV2` declares `roleInfoView` as a `RoleInfoView` and builds it through `RoleInfoView.createHomePageView(...)`. That call passes `homePageInfo.roleGameId` and `homePageInfo.isLiteMode`. The view is rebuilt only when `roleInfoView` is null or its `getType()` differs from `roleGameId`. Otherwise the existing view is kept. So the choice of view is already per game, but the fragment's field type and the place the factory is called from pin everything to one concrete class. That blocks returning a different home-page view for another game.

I want the fragment to depend on the common base of the home-page views, `BaseHomePageView`. I'll type the field as that base and call the factory through it. I'd rather not keep the concrete type and cast the factory's result, because that would fail at runtime the moment a non-`RoleInfoView` comes back. The fragment only seems to need `getType()` and to hand the view on, so the base type should be enough. I still need to check every other use of `roleInfoView` in this fragment, to make sure none relies on methods only the concrete class has.

Two more things need to accept the base type. `dataHolder.setRoleInfoView` probably has to take it, and so does whatever the parent fragment's tab holder receives in the sub-tab branch. I'll look at both. A test should pin down three cases. The view is recreated when `roleGameId` changes. It is kept when the id stays the same. And a game that gets a different view type still wires into the data holder.